The registration wizard's start-to-finish test covers step 1 only by picking an area of expertise and moving on, so adding a degree is never exercised. A doctor can add a qualification from that step, fill in the degree, institute, passing year and duration, save it, and expect it listed back on the qualifications step. Nothing checks that today. The test should walk that path the way a user does, by finger: open the degree form, fill its fields, save, and see the degree (MBBS) appear on the step before proceeding. Breakage there blocks new doctors from completing their profile.

Right now the first step of the wizard test finds the ProfessionalQualificationFragment under tag "F" and checks the three button labels, "Add qualification", "Proceed next" and "Next". It picks "Medicine" as the area of expertise and taps btnProceedNext straight away. The comment even says the degrees are left for later. So btnAddQualification is asserted to exist but is never tapped, and the QualificationFragment form behind it is never opened in this test.

I want the step to go through a degree as well. After picking the area I tap btnAddQualification and expect a QualificationFragment to be shown under tag "H". I get its QualificationBinding and fill it by finger. I choose "MBBS" from spinnerDegree. I tap etInstituteName and type "Dhaka Medical College". I choose a passing year and "5 years" from spinnerDuration, then save. The duration spinner and the save button probably sit below the fold on a Robolectric-sized screen, so I swipe to each before tapping, the same way other tests use swipeTo.

The passing year is awkward. Its list is probably built from the current year backwards, so a fixed year in the test would rot. Rather than write another helper, I let choose take null to mean "the first row". Inside the loop, when text is null, I take it from the first child's text. That row then matches, so the existing click and field-value assertion still apply. This keeps one code path for every spinner, and the assertion still confirms the field took the value. A null text with zero rows falls through to the existing "is not offered" error, which is fine.

After saving, the wizard probably does not reuse the old step fragment. I expect a fresh ProfessionalQualificationFragment to come back under "F". So I keep a reference to the first one and await until the fragment tagged "F" is a different instance whose view contains "MBBS". That needs the hasText helper from PrescriptionStart, which the e-prescription test also now imports. Awaiting both conditions together avoids a race where the old fragment is still attached, or the new one exists but its list is not yet bound. Then I fetch the new fragment via shown, assert the degree is listed, swipe to btnProceedNext because the list now pushes it down, and proceed. The rest of the flow, from DoctorExperienceFragment onwards, stays as it is.

Other pieces have to line up. I need imports for QualificationFragment and QualificationBinding. QualificationFragment needs a getBinding accessor like the one ProfessionalQualificationFragment has, and that still needs a look. The stub server behind serve has to accept the degree save and return it in the doctor's qualifications, otherwise the relisted step won't show MBBS. Probably also "MBBS" and "5 years" must be in the stubbed option lists. The class's javadoc should mention the degree.

What the test pins down: the add button leads to the degree form, each field accepts a finger-driven choice, saving returns to a rebuilt qualifications step, and that step lists the saved degree before the wizard moves on to experiences.